In the product detail image list, an entry whose width or height is zero leaves the recycled row as it was. The row keeps the previous item's height and picture, and an earlier Glide load can still finish into it. Such entries should show an empty row instead.

In onBindViewHolder, the adapter checks getImageWidth() and getImageHeight(). If both are non-zero, it sets the view height from the image's proportions and loads the URL with Glide, adding ApiUrls.imageBaseUrl to relative paths. If either is zero, it does nothing, which also avoids the division by zero. Because holder.imageView is recycled, doing nothing leaves the old height, the old drawable and any pending Glide request for another product image. The row can then show an image that belongs elsewhere.

I'm adding an else branch that resets the layout height to WRAP_CONTENT. Loading a null String model through Glide cancels any earlier request on the view, which setImageDrawable(null) alone would not do. The drawable is then cleared explicitly. The Glide call gets the same NetworkUtils.isActivityDestroyed guard as the normal path, and the existing comment should say these items show no image rather than being skipped. A test should bind a sized item, then rebind a zero-size item to the same holder, and confirm the view ends up empty and not at a fixed height.